In the token listener for poster statistics, the local holding the ID token string is called `tokenResult2`. That name makes it look like a second task result when it is really the token itself. Rename it so the code reads clearly and matches the other token listeners.

When the task succeeds, the listener reads `getResult()` from the token task. It sets `tokenResult2` to null if the result is null, and otherwise to `result.getToken()`. It then runs `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on it and passes it to `getStatisticsTemplate` with the map holding `user_id`, enqueuing a `HomeStatisticsCallback`. The name `tokenResult2` sits right beside the `tokenResult` parameter, which is a different thing. A reader could easily treat them as the same kind of object. The variable holds a plain bearer string, so `token` is the accurate name.

This is purely a rename, so I won't restructure the null handling into something else. The checks, the message text "tokenResult.result?.token!!", and the call arguments all stay the same. The other token listeners (layout, brand content, logo delete, sub-category, merchandise) have the same pattern and get the same rename so they stay consistent. No new test is needed beyond confirming that existing behavior is unchanged.